The tab indicator setup in MyBillActivity breaks depending on which support library the app is built against. It picks the tab strip's private field from the device's Android version, but that field name depends on the library version, not the OS. On a mismatched combination the lookup fails, and the code keeps going and crashes on a null field. Even when it works, the tab margins come out far larger than the intended 15dp, because the density conversion happens twice. Tabs should get correct 15dp margins on every device, and a missing field should not crash the screen.

Right now the code chooses between "slidingTabIndicator" and "mTabStrip" by testing Build.VERSION.SDK_INT >= 28. That field lives inside the TabLayout class the app ships with, so the device's runtime API level says nothing about which name exists. The comment itself says it tracks the support library of SDK 28. If the guess is wrong, NoSuchFieldException is caught and printed, and then tabStrip.setAccessible(true) runs on a null. The same happens after an IllegalAccessException: llTab stays null and the loop calls llTab.getChildCount() on it.

I'll try "slidingTabIndicator" first and fall back to "mTabStrip" if the first lookup throws. If neither name exists, I print the error and return. That order matches whichever library is bundled and needs no version check. I'll also return in the IllegalAccessException handler so llTab is never dereferenced when null. Another approach would be to keep the SDK check and add the fallback only on one side. That still rests on the wrong signal, so I'd rather just probe both names. MyPageFragment.setIndicator reads the same fields and probably has the same flaw. I'm leaving it alone for now, but it needs a look.

The margin bug comes from PixelUtil.dip2px(mContext, 15), which already returns pixels. That result is then fed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density again. I'll cast the dip2px result directly. Both branches of the i == 0 check end up identical. I'll keep them as they are rather than restructure anything here. The TypedValue and Resources imports may become unused.

A test should check both failure paths. With only the old field name present, the lookup should still succeed. With neither name present, it should return quietly. On a device with density other than 1, each tab's left and right margin should equal dip2px(15).